When saving a new record or editing an existing one on the add/edit screen, a failure after the database has been opened for writing leaves that database open. Examples are a field that fails to parse, or an error while inserting, updating or writing exchange rates. The screen correctly stays open and shows the error in a toast, but the handle is never released. Repeated failed attempts pile up open connections. The database should always be closed when a save or edit fails, while keeping the current error behaviour.

In both the save and edit click handlers, the DBAdapter is declared inside the else branch of the try block. It is created there, opened with open4write, and then used for the insert or update and for updateExchangeRateToDatabase. db.close() and finish() run only on the success path at the end of that branch. If anything throws after open4write, such as parseDouble on a field of spaces, the write itself, or the rate update, control jumps to the catch. The catch only calls showSaveError, and because db is scoped to the branch, the catch cannot even reach it to close it.

My fix is to hoist the declaration: initialise db to null at the top of each onClick and assign it in the branch. The catch can then close it when it is non-null. The null check matters. The empty-field checks never create an adapter, and an exception could also come from the DBAdapter constructor itself, before any assignment. I considered a finally block, but the success path already closes before finish(), and I don't want to close twice. A finally would also change the ordering the existing comment describes. So I close in the catch only and reword that comment: finishing still happens only after both writes succeed, and any exception closes the database, keeps the screen open and toasts the message. Whether close() tolerates a handle that failed partway through open4write probably still needs a look.

A test should force an exception after the database is opened, for example an amount of only spaces. It should check that the screen stays open, the error toast appears, and a later valid save on the same screen succeeds. The same checks apply to the edit path.